The static flags that keep a second scenario download from starting have misleading names such as `enabled`, `initialized`, `saveRequested` and `isPurchasing`, and the listener and local-variable names talk about bookmark syncs. They should read as "a download is in progress" so readers stop misjudging what the guards mean.

In BuyItemClickListener, a tap checks `BuyStoryDetailActivity.enabled`. If it is false, it sets it to true and starts a `ScenarioDownloader` with the activity's `bookmarkListener`, keeping it in a local named `bookmarkSyncTask`. Nothing here enables anything or syncs bookmarks. The flag means a download is already running, and BuyStoryLoadCallback clears it at the top of `onComplete`. The names say the opposite of the logic, which is why the guard is hard to check. The same pattern with different names appears in BuyClickListener, ReadButtonClickListener, LoadBookMarkActivity and the photo detail code.

I am renaming only, with no change in behaviour: `isDownloading`, `downloadListener` and `downloader` everywhere, and the comments updated to match. I am not replacing the static flags with instance state or some other mechanism. That would change behaviour across instances, and this task is only about naming. Every reader and writer of each renamed field has to move together, including the callbacks that clear the flags and PhotoAlbumTest, which polls `PhotoDetailActivity.isDownloading`. Other references in unshown code still need a look so the build stays intact. Tests should keep pinning down that a second tap during a download starts no new one, and that completion clears the flag.